On the cloud labels list screen, submitting an empty search leaves the visible list unchanged but silently clears the stored keyword. After that, load-more requests come back unfiltered and mix into the filtered results. An empty submit should leave both the list and paging untouched.

In the `etInput` editor action listener, on `IME_ACTION_SEARCH` the code assigns the trimmed text straight to the field `keyWord` and only then checks whether it is empty. A non-empty value resets `page` to 1, calls `cloudMeetModel.cloudMeetLabels(1, keyWord, this)` and hides the keyboard. An empty value does nothing further, but `keyWord` has already been overwritten with an empty string. Load-more requests probably read `keyWord`, so the next page goes out without a filter while the visible list is still the filtered one.

My fix is to read the trimmed text into a local `input` and assign it to `keyWord` only inside the non-empty branch. Another option would be to treat an empty submit as "clear the filter" and reload page 1. That changes behaviour the user never asked for, so I'm not doing it. Whitespace-only input trims to empty and is handled the same way. The listener still returns true for every action.

A test should pin down that after a filtered search followed by an empty submit, `keyWord` and `page` are unchanged and the next load-more carries the earlier keyword.